The light sensor presenter's brightness call takes two bare integers named i and i2. The same applies to its private helpers and to the interface method. A caller cannot tell which argument is the level index and which is the value. The interface even carries a comment just to explain the argument order. I want the parameters in both the interface and the implementation to carry meaningful names, so the method reads clearly on its own. This lowers the risk of swapped arguments, and nothing about how it behaves should change.

Right now setBrightnessLevel(int i, int i2) forwards both arguments to sendBrightnessLevel. That helper puts i into setIndex and i2 into setValue on a SetBrightnessLevelRequest. setBrightnessLevel then calls sendDarkIndex(i), which builds a SetLightSensorDarkIndexRequest with setDarkIndex(i). So the first argument is an index and the second is a value. The only hint of this in LightSensorPresenter is a doc comment that points readers at the implementation.

The fix is a pure rename. In the implementation and the helper, i becomes index and i2 becomes value. In sendDarkIndex the parameter becomes darkIndex, because that is the request field it fills. In the interface the method is declared with index and value, and the comment goes away since the names now carry its meaning. I could rename the interface parameters and keep the comment, but then it would only restate the signature. I could also bring in a small parameter type, but that would touch every caller for a purely cosmetic problem. The names are taken from the request setters, so they match what goes over the wire.

Nothing in control flow changes. The comment about the two independent requests, where one can succeed while the other fails, still holds and stays as it is. Java parameter names do not affect callers, so call sites need no edits. Still, other implementations of LightSensorPresenter, if any exist, probably deserve the same rename for consistency. No new test is needed. An existing test that checks the request index, value and dark index for a given call should keep passing unchanged.